Once the Bluetooth service is destroyed, queued play messages can still fire and try to start A2DP playback with nothing running. Also, a new delayed play retry probably inherits the attempt count left over from an earlier sequence. Destroying the service should drop every pending play and unlock message, and each new retry sequence should start counting from zero.

Right now `onServiceDestroy()` sets `mIsServiceRunning` to false and clears only `mMsgHandler`, which its comment calls the unlock queue. `mHandler` carries `PLAY_A2DP_AGAIN` and other play messages, and it is never cleared there. A retry posted less than 1200 ms before shutdown can still run after the service is gone, and that code probably still touches `mContext` and the profile state. I could remove just `PLAY_A2DP_AGAIN`. But `removeCallbacksAndMessages(null)` on `mHandler` mirrors what is already done for `mMsgHandler`, and it also covers other play messages and posted runnables, so I'll use that. The doc comment also has to say that both queues are cleared.

Where the play path re-arms `PLAY_A2DP_AGAIN`, `mPlayCount` is not reset. A stale count from a previous round probably cuts the new round's retries short. I'll zero it right before the existing `removeMessages` and delayed send. I still need to check how the `PLAY_A2DP_AGAIN` handler reads and bumps `mPlayCount`. A test should pin down two things: after `onServiceDestroy()`, `mHandler` holds no pending `PLAY_A2DP_AGAIN`; and a fresh retry sequence begins with `mPlayCount` at zero.